The cell-selection handler for the chart and pivot views no longer matches the APIs it depends on. The chart data, the pivot table model and the selection listener have been renamed elsewhere, so the handler no longer compiles. Clicking a cell must still report the correct underlying row and column to the selection listener. The column fallback of 0, used when no mapping exists, must also keep working.

Today, when the chart data path is taken, the handler looks up the row through getRowIndexMap(). It then maps the column through getColumnIndexes() and falls back to 0 when that list is null, colIdx is negative, or colIdx is not below the list size. After that it calls cellSelected on the selection listener. For a PivotTableModel it converts indexes with convertRowIndex and convertColumnIndex. Those members have probably been renamed in related classes: getKeyColumns on the chart data, rowKey and columnKey on the pivot model, and accept on the listener, which now looks like a consumer-style interface. So this class has to follow.

I am keeping the logic exactly as it is and only swapping the calls. The null check, the bounds check and the default of 0 all stay. I should confirm that getKeyColumns still holds Integer column positions, because the cast to Integer depends on that. I should also confirm that rowKey and columnKey return int indexes with the same meaning as before. A test should check three things: the mapped column is used when colIdx is in range, 0 is used when it is out of range or the list is null, and pivot clicks pass the converted row and column keys to accept.